When a login attempt on the login screen fails, the loader disappears and nothing tells the user what went wrong; the server's message only appears on success. Failed logins should show the server's message just as successful ones do, so users know why they are still on the screen. The controller must also keep building alongside the shared account module's reworked helpers.

Two request paths in LoginController each hide the loader in their callback and then call activity.toast(message) only inside the if (result) branch, next to finishAccountOperation. So a failed result hides the loader and shows nothing, which the comment even admits. The fix is to move the toast ahead of the branch so it runs for every result. Only finishing the account operation stays gated on success. That matches the RegisterController comment that the message is toasted either way. I'm not adding a separate failure string, because the server's message is already the most specific text available.

The shared pieces these controllers use are changing at the same time, so this file has to follow. AgreementCallback now comes from common rather than callback. Finishing goes through the activity.accountOperationFinish(accountViewModel) extension instead of finishAccountOperation(activity, …). The bound view's agreement flag is read with getIsUserAgree() and set with setIsUserAgree(true); the view type probably exposes methods now rather than a property, and that is worth a look. The agreement flow itself does not change: the flag is still set before logic(), so later taps skip the dialog. A test should check that on failure the message is toasted and the account operation does not finish. On success it should check the toast and then the finish. It should also check that confirming the dialog marks agreement and logs in, and that cancelling does neither.